Coroutine work that updates the UI currently has no ready-made launcher that runs on the main thread and also keeps failures from crashing the app. Callers have to repeat try/catch themselves. Provide one scope extension that runs the block on Main, logs exceptions, and lets cancellation through.

The file already has `launchMain`, which starts a coroutine on the main dispatcher, and `withMain`, which switches context with `withContext(Dispatchers.Main)` and hands back the result. Neither one catches anything. An exception thrown inside the block goes up through the scope and, with no handler, probably brings the app down. Callers who only want to update views after a background step have to wrap every block themselves. I want a single `CoroutineScope.launchTask` that does `launch(Dispatchers.Main)`, runs the block inside try/catch, prints the stack trace, and returns the `Job`.

I could install a `CoroutineExceptionHandler`, but that only works at the root and behaves differently for child scopes. A local try/catch is more predictable. The key edge case is cancellation. `CancellationException` is a subclass of `Exception`, so I catch it first and rethrow it, otherwise cancelling the scope would be swallowed. I catch `Exception` and not `Throwable`, so real `Error`s still propagate. Tests should check three things: a thrown exception does not crash or cancel the parent, cancelling the `Job` still cancels the block, and the block runs on Main.